The sign-in and credential tests need to keep passing now that a password change re-encrypts the synced data. A password change first waits for the history service to load the synced history again. Under Robolectric, a started service is only recorded and never runs, so any test flow that reaches a password change can stall until its waits time out. Setup also moves on as soon as the session is ready, before the personal key set exists. The tests should drive these flows to completion the way a real device would.

Setup in CredentialsTest builds an SRP account on the local SyncServer, signs in, and asserts "onSessionReady". After that it goes straight into the test. The test's polling helper idles the main looper, checks the awaited value, and sleeps 50 ms until its 20-second deadline. The new password-change path in SyncServiceHelper starts the history service and waits for it to report "action_retrieve_all_history" before continuing. Robolectric's startService only queues the intent on the shadow application and never runs it, so that report never arrives and the awaited state never shows up. Separately, session readiness probably comes before the personal key set is stored, so a test can race key setup.

I want the polling loop itself to run any queued history-service starts on every pass. That way every await in this file picks them up, and I don't have to hook each call site. I drain the shadow application's nextStartedService in a sequence and keep only intents whose component is HistorySyncService. For each one I build the service with Robolectric.buildService, passing that intent, then call create and startCommand. Other recorded services are consumed but left unrun. That matches what the tests relied on before, though whether some test depended on seeing those intents still needs a look. For setup, I add an await on TermiusStorage's keyVersion so each test starts with the key set in place.

The companion ChangePasswordSyncTest uses the same pattern and pins the end-to-end behaviour: after the change, a fresh start signed in with the new password lists the host synced before. This file mainly needs to keep its existing assertions green and not time out.